The product list misbehaves in three ways. A deep link whose id_category is missing or not a number crashes the screen, and a link without filterStr wipes out the filters the list already had. For a returning customer (stored type 1), the position sort is rewritten again on every fetch, so the sort parameter grows longer each time. After the user applies filters, reloading the first page lets the server's filter list replace the user's selection. Bad links should fall back to the intent's extras, the sort should be rewritten only once, and applied filters should persist.

When ProductListActivity gets a VIEW intent, it replaces the extras with URI query parameters. It calls Integer.parseInt on id_category with no guard. A missing parameter passes null, and both null and non-numeric text throw NumberFormatException, so a malformed link crashes the screen. filterStr is assigned to otherFilter without any check, so a link without it sets otherFilter to null and discards whatever the extras supplied. I'll wrap the parse in a try/catch that only logs. categoryId then keeps the value read earlier from the extras. I'll also assign otherFilter only when filterStr is present. The DPAIDS handling already logs and carries on, so this makes the whole VIEW branch consistent. ProductDetailsActivity gets the same treatment for id_product.

The sort rewrite checks whether sortFilter contains "orderby=position" and replaces it with "orderby=position_repeat_visitor". The replacement itself contains the search text. A sortFilter kept from an earlier fetch therefore matches again and turns into position_repeat_visitor_repeat_visitor, and it grows on every load. I could track a rewritten flag, but the simpler fix is to anchor the match on "orderby=position&". That matches only the plain value, and text that has already been rewritten no longer matches. This depends on the sort strings in use always having another parameter after the orderby value. I still need to check the default sort and the user-chosen sort strings. A value at the very end of the string would no longer be rewritten.

For filters: on the first page (start == 1), the response handler replaces filters with productsResponse.getFilters() unless filtersApplied is set. The onActivityResult path that receives the FILTERS extra stores the user's list, colours the button and builds otherFilter, but it doesn't set the flag. Any later first-page fetch then overwrites the user's selection, including the slider steps. I'll set filtersApplied to true at that point. I need to check whether anything else resets it, for example clearing filters. If nothing does, the server list won't come back after the user clears them, and that should be considered separately rather than assumed.

I'm also updating the comments near each spot. The VIEW-intent comment says id_category "must be numeric", and that will no longer be true. The sort comment should say that an already-rewritten sort stays as it is. The filters comment should say the replacement happens only until the user applies filters.

Tests should cover several cases. A VIEW intent with no id_category and one with id_category=abc should both keep the category from the extras without crashing, and a missing filterStr should leave otherFilter unchanged. Two fetches in a row for a customer of type 1 should produce exactly orderby=position_repeat_visitor& each time. After filters come back from the filter screen, a first-page response carrying server filters must not replace them.